The test for a tap made before the takeout state arrives opens the main screen's 商品 tab with its own copy of the steps that the goods-tab test helper already uses. The two copies can drift apart. Both places should open the tab the same way, from one shared definition.

Today aTapBeforeTheTakeoutStateIsInActs builds MainActivity itself. It finds the AbBottomTabView by R.id.home_tabView, clicks child 1 labelled 商品, and asks the pager adapter to instantiate item 3 as the BaseMenuFragment. The GoodsTab constructor in Views repeats those steps almost word for word. If the tab layout or the fragment index ever changes, both copies need the same edit, and a fix made to only one would be easy to miss. I can't simply reuse GoodsTab here. It logs in, waits for three rows, and waits for the takeout state, and this test must act before that state is in.

So I'm pulling just the tap-and-fetch part into a static helper in Views that takes a MainActivity and awaits nothing. GoodsTab calls the helper and then does its own waiting. This test calls it and immediately clicks goods_search_tv. With that, the AbBottomTabView import here becomes unused and should go. The test still has to pin down that the early tap reaches SearchGoodsActivity.